The test suite keeps copies of two small helpers in several test classes: one that reads the app's default preferences and one that taps a view and lets the main looper run. Each class carries its own copy. One shared version would keep the tests consistent and shorter.

Today AccountsTest, LaunchTest, PushRegistrationTest and MealPlansTest each declare a private prefs() that returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. SignedInUser and WorkoutExerciseListFragmentTest each define a public click(View) that calls performClick and then idles the main looper. AppTest already holds the shared Robolectric helpers, such as idleFor and waitFor, so it is the natural home for both. I'll add them there as public statics and have callers pull them in with static imports. SignedInUser also has them, but it is about signed-in flows and drawer rows, so these two general helpers don't belong in it. Other callers of SignedInUser.click or SignedInUser.prefs, or of the fragment test's click, probably exist in files not listed here, and those still need a look.

The behaviour has to stay exactly the same. The tap should still idle the looper once, and prefs() should still use the default preferences of RuntimeEnvironment.getApplication(). Once the copies go, unused imports such as PreferenceManager, SharedPreferences, View and Looper may be left behind and should be cleaned up. No new test is needed. The existing suites that use these helpers should pass unchanged, and that would show the move kept the behaviour.